The comment-panel cleanup in DrawCommentFragment still types the fragment it looks up by tag as compat.fragment.core.HostFragment. The wrapper managers now hand back plain androidx fragments, so this no longer lines up and ties the class to a type being phased out. The cleanup should work with the standard androidx Fragment instead, with the same removal behaviour as today.

When the comment panel is torn down, DrawCommentFragment checks both supportHost.getFragmentManager() and supportHost.getChildFragmentManager(). In each one it calls findFragmentByTag("dp_draw_comment_tag"), and if something comes back it removes it through the wrapper's transaction. The local that holds the lookup result is declared as HostFragment. That is the only reason this file imports compat.fragment.core.HostFragment. Other code is moving to androidx.fragment.app.Fragment, for example NewsPagerAdapter and MessageHelper.concatWithObject, so the lookup probably returns the androidx type now. I retype both locals to androidx.fragment.app.Fragment and drop the import.

I write the fully qualified name rather than importing Fragment. That avoids a possible clash with another Fragment type in this file, and NewsPagerAdapter does the same. The null checks and the two-manager lookup stay as they are, so a panel added through either manager is still removed. I still need to confirm two things. FragmentManagerWrapper.findFragmentByTag must really return the androidx type. The transaction's remove must accept it. A test should add the panel under that tag through each manager and assert that it is gone after cleanup.